The fields on the main screen's view binding carry names that do not match the layout IDs they bind, such as the connection timer being exposed as `chronometer` while its view ID is `mainConnectedTime`. The fields should follow the IDs so code and tests use the same names as the layout.

In LayoutMainBinding, the constructor parameters already follow the layout IDs (`mainConnectedTime`, `rlSpeed`, `ibGetFourHour2`, `tvUpSpeed`, and so on), but several are stored under a different name, like `chronometer` or `layoutSpeed`. Anyone reading the layout XML and then the Java code has to translate between two vocabularies. Keeping hand-picked field names would mean this mapping has to be kept in step whenever the layout changes. So I am renaming the fields to match their parameters, and the views themselves stay the same.

Every caller has to follow. MainActivity's speed update and connected/disconnected state switch use these fields, and the tests reference `chronometer`, `btnReward` and `layoutRegion`. In MainActivityTest, the connected-state check should now read `mainConnectedTime`. Its assertions stay as before: the view is visible and its text matches the `00:5\d:\d\d` pattern. Any other users of the old names probably still need a look.